When ringtone playback fails with a media error, the player ends up marked as prepared. The next play then tries to start a player that was never re-prepared instead of loading the file again. Audio focus is also never released when playback completes or the player is reset, so other apps stay ducked or paused. After an error the file should be prepared again before it plays, and focus should be given back whenever playback ends.

Today onError sets state to MP_IDLE and returns false, so MediaPlayer also calls onCompletion. onCompletion unconditionally overwrites the state with MP_PREPARED and reports playback stopped. The player therefore believes it can simply start again, but after an error it cannot. The idle state has to survive the completion callback, and the least invasive fix is in onCompletion itself: it moves to MP_PREPARED only when the state is not already MP_IDLE. I could make onError return true to suppress onCompletion, but then the callback's onPlaybackStopped would not fire and the UI would not learn that playback ended. Keeping the false return and the guard preserves that notification. I'll update the onError comment to match.

Audio focus is requested for playback, probably in play(), but nothing gives it back. I'll call audioManager.abandonAudioFocus(audioFocusListener) in onCompletion, which also covers the error path, and in the reset path next to mediaPlayer.reset(). A test should invoke the error listener, check that the state is MP_IDLE, then press play and confirm the file is prepared again before playing.